The sign-in mode constants (no auth, Facebook, Google+, R8) currently live on AppState, the runtime state object. UI fragments that only need to know whether a user is logged in end up depending on that class for plain constants. These values should come from a shared utility location instead, with every login check behaving exactly as it does today.

Right now the player fragment's pinItem and setReminder both read "auth_type" from preferences, defaulting to AppState.NO_AUTH_MODE. If the value equals that constant, pinItem shows the login-required dialog and setReminder shows a toast and returns. The same pattern appears in the voicebox, on-demand details, menu list and settings fragments; the menu list and settings fragments also switch on AUTH_FB_MODE, AUTH_GP_MODE and AUTH_R8_MODE. These are fixed values, not state, so I'm moving the references to Commons in the util package. Adding a separate interface seemed worse than reusing an existing shared utility class.

In this fragment I add the Commons import and swap both NO_AUTH_MODE uses. I keep the AppState import because the class probably still uses AppState for other things; VoiceboxFragment is the only place where it looks safe to drop. I still need to check whether the old constants on AppState can go once all callers move. The numeric values must stay the same, since stored preferences hold them and the menu code uses them as switch cases. A test should confirm that a guest still gets the login prompt and that a signed-in user does not.